When a Persona has no address, converting it to a spreadsheet row with the map_fila_entity_persona.json mapping should give the identifier and name, then empty cells for every address field. It should not fail or print text like "null". Exports of people without an address must still work.

The FilaConverter turns an entity into row values by following a JSON mapping. For a Persona, the mapping reaches into the nested address for several columns. When that nested object is missing, walking the path probably either throws or turns the missing value into the literal string "null". The same kind of leak shows up elsewhere, where kmVia came back as "null" instead of null. I want a missing intermediate object along a mapped path to give a plain null cell, with no exception and no placeholder text.

I'd rather handle this where the path is resolved than add null checks per field in the mapping. That way it covers any nested object, not only addresses. The missing-accessor error ("No existe el método de acceso a los datos") must still be raised, because a null value is not the same as a wrong path. The test should build a Persona with only identificador and nombre, and check the whole row: "12345678Z", "ANA", then eight nulls.